Named dream blades, such as the built-in MortalDream, are treated as if they were the plain nameless dream slash blade. They show the dream item tip in their tooltip, and they are probably caught by the wake-from-sleep handling meant only for nameless blades. Only a truly nameless dream blade should get the dream tip and the wake-up treatment. A named blade should keep its stack and its identity.

Today `ItemTipEvent` builds a `SlashBladeIngredient` for `DreamSlashBlade` with a default `RequestDefinition`, and its own comment says any dream slash blade stack matches. A named blade like `MortalDream` shares the same item, so it passes that test and gets the nameless blade's tip. The sleep path probably matches the same way, so waking up could swap or rewrite a named blade too. The real gap is that the match never looks at the blade's name or translation key. I would rather fix that in the default matching than add a separate "is it named?" check at each call site. That way the tooltip and the wake-up handling both pick up the rule, and the `ItemTipEvent` comment only needs rewording to say only nameless blades match. I still need to check every other user of that default ingredient, in case one of them really does want any dream blade.

The tests should pin both sides. The bare `DreamSlashBlade` item still shows the dream tip, and `MortalDream` does not. In the progression test, the existing nameless conversion must still carry over refine 7, kill count 321 and proud souls 4567. Then a held named blade goes through `startSleeping` and `stopSleepInBed`, and afterwards the main hand must hold the very same stack (`assertSame`) with an unchanged translation key.